Several Robolectric test classes each carry their own copies of the same chores: signing a throwaway account up on the stub server and saving its token, polling the main looper until some condition holds, and building and setting up an activity. The line-choice test has its own private polling loop and hand-built signup request, which drift from what the other tests do. I want these tests to share one set of helpers for signup, waiting and launching screens. That keeps timing and setup behaving the same everywhere, and new tests stay short.

Right now LineChoiceTest's signUpVip builds the signup map itself from RequestHelper.buildCommonParams with a username and matching password and confirm_password. It calls LoginRepository.doSignup inside runBlocking and writes the returned token into settings storage under USER_TOKEN before it writes USER_NAME. After that it opens the stub's qfxpay page with that token, marks the order paid through StubApiServer.markPaid, and reads the member info back to store the level and the end time. The class also has a private waitFor. It idles the main looper in 50 ms steps, sleeps 20 ms, and gives up after 8000 ms by default. Both tests start LineNodeActivity with Robolectric.buildActivity(...).setup().get().

The home, share and shop tests repeat the same ideas under different names, such as waitUntil and ShopTestSupport's helpers. So I am putting one shared helper file in the com.bratedex.cybercube test package. It holds waitFor, launch and signUpByApi, and this class imports them. The shared waitFor has a 10_000 ms default. It advances the main looper with idleFor in 100 ms steps, sleeps 50 ms, and idles the looper once more before its last check. Its timing is a little looser than the private copy's, which should only help the slower stub round trips. Keeping a private copy here would let the two drift apart again, so I am deleting it, and the TimeUnit import goes with it.

signUpByApi(username) has to do what the hand-written block did, and that includes storing USER_TOKEN. If it did not, RequestHelper.buildCommonParams in the later getMemberInfo call would probably go out without a token. HomeSystemConfTest also stops writing the token itself, so the helper should own that step. I still need to confirm in the helper that it writes the token. The returned user must expose token directly, because I use user.token in the pay URL. The test keeps writing USER_NAME itself, since the VIP flow depends on that name. The password changes from "Lines2024" to whatever the helper uses. Nothing here logs in with the password again, so that is fine.

For launch I keep the intent that HomeActivity started, taken from nextStartedActivity, and pass it through. That way LineNodeActivity sees the same extras it would get in the app. When there is no intent, launch builds an explicit Intent for the class on the application context. That should behave like Robolectric's default for a plain activity, but it is worth watching if LineNodeActivity reads anything from its intent.

The tests themselves should pin down the same things as before. The signed-up account turns into level 2 after markPaid returns 1. Clicking the line button from home starts LineNodeActivity, and its VIP list shows "Japan" as the first group. A free user who taps a line gets the dialog. If those still pass with the shared helpers, the move has kept the behaviour. The other test classes switching over alongside this one should pass unchanged in the same way.